When a product card navigates to the product details page in the home activity's tab, the page can crash while it is still setting up. A notification for an item in the "similar", "crossell" or default also-bought row can arrive before that row's recommendation adapter exists, and touching it throws an uninitialized-property error. Opening the page should never crash just because a recommendation row has not loaded yet. Its view should appear with its presenter injected and with the model code that the card handed on.

In ProductDetailsFragment2, several recommendation adapters are `lateinit` properties of type PersoRecoAdapter2: recoAdapter, alsoBoughtAdapter, activeRequest, persoRecoAdapter and crossSellAdapter. The method that switches on a row key calls `notifyItemChanged(position)` straight on persoRecoAdapter for "similar", on crossSellAdapter for "crossell", and on alsoBoughtAdapter for any key that no other branch matches. If that runs before the matching row has built its adapter, Kotlin throws UninitializedPropertyAccessException. That is likely early in the page's life, or when a section never loads.

I will make these properties nullable, initialised to null, and use safe calls at the notify sites. Then a change for a row that does not exist yet is simply dropped. I could guard each access with `::x.isInitialized` instead, but that has to be repeated at every use and is easy to forget. A nullable type makes the compiler flag every other place that dereferences these fields, so I still need to check every use across the file for compile errors. recoAdapter and activeRequest may have uses beyond the notify switch. persoRecentAdapter stays `lateinit` and is still called directly for its row. It is probably created earlier, but that assumption is worth checking.

The Robolectric screen test should stop waiting for the product to load and the sections to fill. Instead it should settle once the page's view exists. Then it should assert that the opened page keeps "8500001" under extra_model_code in its arguments and that its presenter field holds a ProductDetailsPresenter. This checks that navigation and injection work without relying on catalogue data.